The save handler on the add/edit vaccine record screen names its local values dewhorm_time, dewhorm_typ and dewhorm_price. The names are misspelled and point to deworming, not vaccines, which makes the code misleading to read and easy to confuse with the deworming screen. The values should be renamed to describe vaccine data in standard Kotlin camelCase. Behaviour must stay exactly the same: the same validation and the same calls for adding and updating.

Inside btSave.clickNoRepeat, the handler reads tvTime, the trimmed tvType, and etMoney with the ￥ sign removed, and stores them as dewhorm_time, dewhorm_typ and dewhorm_price. It checks in order that the type is non-empty, then the time, then the price. When flag == 1 it calls mViewModel.updateVaccine and also passes vaccineListBeanItem.id. Otherwise it calls mViewModel.addVaccine. The names look carried over from a deworming screen, and they misspell "deworm". I'll rename them to vaccineTime, vaccineType and vaccinePrice and change every use in both calls. The argument order has to stay exactly the same, because these are positional parameters.

This is purely a rename, so nothing about the trimming, the ￥ stripping, the toInt conversion or the order of the empty checks changes. The existing comment still applies: a price that is not a whole number will still fail in toInt. I'm leaving that behaviour alone here. hospital_name has the same snake_case style, but it isn't misleading, so I'll keep this change narrow and leave it. There should be nothing outside this block to update, since these are locals. To confirm behaviour is preserved, a check should show that add and update still receive the same type, price, time and hospital values as before, in the same positions.